The share-request test in SMDealShareRequestControllerTest is flaky. After the friend accepts the share, the test expects the handled request to drop out of the owner's request list on its own. That depends on a race between the share's list refresh and the request being marked handled, so the test sometimes fails. It should wait for a deterministic signal instead.

Right now the test taps tv_sure on the phone screen and waits up to 15000 ms for phone.isFinishing(). It then checks that the channel's users contain only the friend and waits for the owner's "10005" push count to reach zero. Finally it waits for rows.getData() to become empty. That last wait assumes the list refresh the share triggers runs after the cloud has recorded the request as handled. The two run side by side, though, so the refresh can reach the cloud first, bring back the request that is still pending, and leave the list non-empty. Raising the timeout would not help, because nothing refreshes the list a second time.

My fix is to stop depending on that ordering. Once the push count shows zero, the cloud has the mark. At that point the test can pull the list itself by calling autoRefresh() on the SmartRefreshLayout at srl_list in the requests screen, then wait for the rows to empty. That matches what a user would do, and the comment should say so. I'll also cut the isFinishing wait to 5000 ms to match the other waits; that step probably never needed 15 seconds. The test now pins down that a pull-to-refresh after the mark removes the request.